Three gaps in battles and levelling. When the hero levels up on the map, level, attack, defence and speed rise, but maximum HP and MP do not follow. Won battles never give equipment, although each equip row has a drop rate. Random battles always draw from monsters 61 to 66, whatever scene the party is in, instead of using that scene's encounter list. Max HP/MP should follow a level-up, a won battle should be able to drop equipment into the bag and name it on the result screen, and random encounters should use the current scene's monsters. Each needs a regression test.

Today the map level-up code in GameScene adds the upgrade gains to stats[7], [8] and [9], but stats[16] and [17], the maximum HP and MP, are only set when stats are recomputed. So a level-up leaves the caps where they were. Calling GameData2.applyStats(hero) right after the gains fixes this without copying its formulas. BattleScene.win() pays out exp and money and then stops, so nothing drops. When enemyIds is null, BattleScene falls back to its own roll of 1 to 6 ids from 61..66. GameScene.triggerEncounter passes null, so every random battle takes that path and ignores GameData2.encounters.

No monster names its own drop. I plan for each enemy to pick a random row from Equip.dropRates and keep it if a roll from 0 to 100 falls under that row's percent. The item goes into the bag through addEquipment only while the bag is under equipCapacity, and a line "获得装备: " plus the name goes into a drops array. The result box grows by one line per drop. For encounters, the ids should come from GameData2.encounters, and the right place to build them is triggerEncounter, which sits next to the scene data. It then passes real arrays to startEncounter, so the fallback in BattleScene goes away and is not kept as a second source.

The tests have to be deterministic, so I replace the static random field in GameUtils by reflection with a Random whose nextInt() always returns a fixed value. Afterwards I set the field back to null; that probably makes GameUtils build a fresh Random, but it still needs a look. For the level-up test I set stats[1] to stats[2], run three frames, and expect one more level, +20 max HP and +5 max MP, the gains upgrade.bin gives. For drops, with every roll at 0, a battle against "61|1|1" should pick row 0, whose rate is 10, so it drops. I expect result 3, exactly one drop named "获得装备: 装备1", and one more equip with id 1 in the bags, counted by a small helper that walks equipBags. Cleanup deducts that item again.

For encounters I change to stage 2, whose sn.bin list is 61, 62, 63. With every roll at 5, the count comes out as six enemies, and the old fixed 61..66 pool would have made all of them 66. So checking that every enemy id is in {61, 62, 63} tells the two behaviours apart. I wait until the scene type is 6 and the battle is active, assert randomEncounter, then leave the battle and go back to stage 1 in a finally block so later tests start clean.